The product-details tests keep their own private helpers for reaching a product's details screen: open a store's group, tap a product's image, then wait until the product and its custom attributes are loaded. A new set of tests for compare, share and swatch download needs exactly the same navigation, and it also needs a way to step back through several screens before opening another product. Move that navigation into the shared test runner so every test class can reach a loaded details screen the same way, and keep the existing details tests working as they do now.

Right now DetailsTest has two private helpers. The first, details(store, group, position), gets the product grid through AppRunner.grid and AppRunner.openProducts, clicks adapter_products_iv on the view holder at the given adapter position, and then calls the second. That one, loaded(), casts AppRunner.shown(home) to DetailsFragment and idles until productModel is set and has custom attributes. Both depend on the test's home field, and details also depends on RecyclerView, which is the only reason the class imports androidx.recyclerview.

The need comes from the product actions tests I'm about to write. They open MICA, HPL and other details screens, press compare and share, move with nextProductIB, and then have to wait for the next product the same way loaded() waits. If I copy the helpers into that class, the two copies of the wait condition could slowly drift apart. AppRunner already holds the shared navigation (startHome, openProducts, grid, shown, idleUntil, click), so details and loaded fit there naturally. I'll make them public static and have them take the HomeActivity explicitly, since they can't use a test's field anymore. Putting them in a shared base class would also work, but AppRunner is static-utility style already, and the tests call it directly.

Once they move, DetailsTest calls AppRunner.details(home, ...) and AppRunner.loaded(home), the private helpers go away, and the RecyclerView import goes with them. The test bodies and their assertions stay as they are. previousAndNextWalkTheListedProducts calls loaded(home) again after each click, which matters: every next or previous tap probably shows a new DetailsFragment, so keeping an old reference would read stale views. The new tests have to follow that same rule after nextProductIB.

The compare-limit test also has to leave a MICA details screen and open HPL. For that I'm adding back(activity, times) to AppRunner. It calls onBackPressed and idles the main looper on each pass, so every pop finishes before the next one. The number of presses needed to get back to a point where openProducts works depends on how the fragments are stacked on the way in, and I still need to check that, because the wrong count would leave the test on the wrong screen. findViewHolderForAdapterPosition can return null if the grid hasn't been laid out. grid() already runs layout before returning, so that behaviour carries over unchanged.

As for what the tests should pin down, the DetailsTest cases need to keep passing unchanged through the shared helpers: MICA's name, SKU and dimension text, next and previous walking from Solid 03 back to Solid 01, the CERAMIC gallery dots, HPL's labels, and ACP's sizes. The new tests then use the same helpers for the compare toasts, the five-product limit, the HPL restriction, and the share chooser intent, which shows the helpers behave the same from a second test class.